The FCM token service calls Timber and EventBus through short, unclear names like `Timber.e()`, `Timber.b(...)`, `EventBus.b().e(...)`. These don't match the libraries' public API, so they're hard to read and likely won't compile. Token logging and token event posting should use the libraries' real calls, and behaviour should stay the same.

Both the token-fetch completion listener and `onNewToken` in WelmevioFirebaseInstanceIdService check `Timber.e() > INITIAL_VALUE` and then log with `Timber.b(...)`. They post `FcmTokenRefreshEvent` through `EventBus.b().e(...)` and then call `stopSelf()`. Those names don't say what they do. From how they're used, they probably stand for Timber's tree count and debug log and for EventBus's default instance and post. So I'll map them to `Timber.treeCount()`, `Timber.d(...)`, `EventBus.getDefault()` and `.post(...)`. The same renaming is going on in the messaging service, MainActivity and ImageFragment, so I'm keeping the names consistent with those files.

Nothing else in the behaviour changes. The guard compares against `INITIAL_VALUE` exactly as before, a null `it.result` still posts an empty token, and `stopSelf()` still follows the post. A test should check that `onNewToken` posts an `FcmTokenRefreshEvent` carrying the given token. It should also check that a null task result produces an event with an empty string.